The notification service keeps a separate running flag next to the thread interrupt to stop its background receiver loop. That duplicates shutdown state. The icon value is also written from the service thread and read by the receiver without any visibility guarantee. Shutdown should rely on one signal, and the receiver should always see the current icon.

Right now onStartCommand sets `running = true` before it creates the receiver thread. onDestroy clears it, closes the socket and interrupts `receiver`, and `receive()` loops on `while (running)`. The interrupt and the flag say the same thing, so the boolean is redundant state to keep in sync. Separately, `notificationIcon` is plain, non-volatile. A later start intent can change it on the main thread while the receiver thread reads it when posting notifications, so the receiver may keep seeing a stale value.

I'll remove `running` and make the loop test `Thread.currentThread().isInterrupted()`. I'll also declare `notificationIcon` volatile. One thing to check is that the retry path, which probably sleeps for RETRY_PAUSE, doesn't swallow an InterruptedException. If the interrupt status gets cleared there, the loop would spin on. The catch should restore the interrupt or exit. A test should start the service, destroy it, and assert that the receiver thread terminates, including when it is in the retry pause.